Several places compare the Android API level against bare numbers, such as the screen-size branch in Utility that checks for level 13. Readers have to recall which release each number means. Version checks should read as named releases, with the same behaviour.

In Utility, both screen-size helpers cast the context to Activity and get its WindowManager. They then test Build.VERSION.SDK_INT > 12. If the test passes, they call getDefaultDisplay().getSize. Otherwise they take the older path, which the comment says reads getWidth and getHeight. The comment explains that getSize first appears at API 13, but the literal 12 does not say that. A reader has to work out that "greater than 12" means "Honeycomb MR2 and later."

I am replacing 12 with Build.VERSION_CODES.HONEYCOMB_MR1, which has the value 12. I keep the strict greater-than so the boundary stays the same. An alternative is >= HONEYCOMB_MR2. That names the first level that has getSize, but it changes the form of the check, and I want the edit to be purely cosmetic. Both methods need the same edit.

The same cleanup applies elsewhere. In PostStoryDialog, the check 23 becomes VERSION_CODES.M. The request codes 300 and 301 become named MainActivity constants, which MainActivity must define with those same values. On SDK16, @TargetApi(16) becomes JELLY_BEAN. Behaviour should not change. A test could confirm that the getSize branch still runs at level 13 and is skipped at level 12.